Several screens hard-code bare numbers like request codes, permission codes, status codes, animation durations and size limits. The challenge screen's initial leaderboard request limit of 20000 is one of them. These should become shared named values, so their meaning is clear and they stay consistent wherever they are reused.

In ChallengeActivity, `maxLimit` starts at the literal 20000. The comment describes it as the upper bound on the leaderboard request size until the first leaderboard response replaces it with the server total. The number carries no name, and nothing ties it to the other magic numbers that the same sweep is naming in other screens. I am moving it to the shared integer constants alongside the request codes and other values, instead of a private constant in this class. That keeps every such value in one place and matches how the other screens now reference theirs.

The constant must hold exactly 20000 so the first request behaves as it does today. I still need to confirm that in the constants file. I should also check that the import form used here resolves in the Kotlin build. Only the initial value changes; the later replacement by the server total stays as it is. A test should pin down that the first leaderboard request still uses 20000 as its limit and that a response still overrides it.